Saving a bus schedule file does not work reliably. On Android 10 (Q) and newer, the storage permission request is often denied or ignored, and then the save-location picker never opens, so users cannot save the schedule. Side effects can also be handled against a stale view after the fragment's view is recreated. Saving should work on modern Android, and side effects should be tied to the current view.

Right now the permission callback in fileManagerPermissionLauncher opens fileManagerLauncher only when isGranted is true. On Q and above the system document picker creates the file through the Storage Access Framework and does not need the storage permission, so a denied result should not stop the save. I'll let the picker open when the permission is granted or when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. That is simpler than skipping the permission request on newer devices, which would mean touching wherever the launcher is started. The request still runs; its result just no longer blocks the picker on Q and above. Below Q a denial still blocks it, as before.

The side-effect collector runs on the fragment's lifecycleScope. When the view is destroyed and recreated while the fragment lives on, launchWhenResumed starts a second collector. I'll move it to viewLifecycleOwner.lifecycleScope. I'll also swap consumeEach for a for loop over the channel, because consumeEach cancels the channel when the loop is cancelled, and the next view could not receive anything. Tests should check that the picker opens after a denial on Q+, stays closed on older APIs, and that side effects still arrive after the view is recreated.